The fitness video detail screen's view model has fallen behind the shared base view model and the rest of the fitness feature. Today it loads items from UI events and writes the model directly. A single failed load ends the subscription, so later load requests for that screen get no response. It also logs through an older logger call, and its click input still uses an old field name. The loading flow should match the other screens: driven by actions, results fed back as inputs, and failures logged without stopping later loads.

Right now `FitnessVideoDetailFsViewModel` filters `events` for `LoadFitnessDetailUiItemsInput`, calls `getFitnessDetailUiItemsUseCaseVideo.run(event.videoId)` inside `flatMapSingle`, and hands the result straight to `updateModel`. Errors reach the subscriber's error callback and go to `logger.e(javaClass.simpleName, error)`. The comment in `init` already says that an error ends the subscription. If one video detail load fails, the outer chain is gone, and any later load on that view model is silently ignored.

The neighbouring view models show the pattern to follow. `FitnessHomeFsViewModel` and `OffersDetailsFsViewModel` react to `actions`, not `events`. They call the use case's `execute`. Inside the inner single they log with `logger.logException(this, ...)` and then `resumeOnErrorWithNever()`. Results go back through `inputSubject.onNext(...)` so the transformer builds the model. I'll do the same here. I'll filter `actions` for a dedicated load action carrying `videoId` and call `execute(action.videoId)`. I'll log in `doOnError` and then resume with never, so a failed load simply emits nothing and the outer stream keeps living. On success I'll emit a "items loaded" input with the items instead of calling `updateModel`. That keeps state changes inside `DefaultModelTransformer`, the same as in the other screens. I'm choosing this over catching the error in the outer subscriber or re-subscribing, because only the inner resume keeps the `flatMapSingle` alive.

Several smaller changes follow from the same move. Both error callbacks switch to `logger.logException(this, error)`. The base class call gets explicit type arguments, `emptyList<Any>()` and `DefaultModelTransformer<FitnessDetailUiModel>`, probably because inference no longer settles these on its own. The clicked-video input now names its field `videoId` instead of `tappedId`, for both the header item and the video item branches. The use case constructor parameter drops `private`, probably so it can be reached from outside, for example in tests. The new action, the loaded input, the `videoId` field and the `execute` method have to exist in the model and use case, and those files need a look. The `init` comment about errors ending the subscription also needs a look, since it no longer fits the load stream.

There are edge cases. Resuming with never means a failure gives the UI no signal at all here, unlike home, which also pushes a failure input. I'm keeping this step to logging only. Each action still starts its own inner single, and `flatMapSingle` does not cancel earlier ones, so overlapping loads can finish out of order. The `itemClicked` subscription still ends on error, as before.

Tests should cover these points. A load action emits the loaded input with the use case's items. After a failing use case call, a second load action still produces the loaded input, and the error is passed to `logException`. Header and video clicks each emit the clicked input carrying the item's id as `videoId`.